The gallery activity classes are full of redundant noise that static analysis keeps flagging. There are casts on view lookups that the compiler no longer needs, fully qualified dialog builder names inline, locals assigned a placeholder only to be overwritten immediately or returned at once, a double cast in the grid column math, and leftover banner comments. This makes the screens harder to read and review, and it hides real warnings among trivial ones. I want these activities tidied so they read cleanly and produce fewer lint and IDE warnings. Nothing the user sees or does should change: the grid layout, wallpaper, sharing, permission prompts, ads and photo opening should all work as before.

In this gallery activity, `onCreate` finds the `RecyclerView` with an explicit `(RecyclerView)` cast. The view holder casts the thumbnail lookup to `ImageView`. Both `AdLoader.loadAd` calls, in `onCreate` and `onDelayedAdLoad`, cast the ad container to `LinearLayout`. The project already builds against a support library where `findViewById` is generic and infers its return type from the assignment target or parameter, so these casts add nothing but warnings. For the `loadAd` calls, inference depends on that method declaring a concrete view type for its second parameter, which is probably `LinearLayout` given the existing cast. That is worth a quick look before I drop the cast.

The permission rationale dialog is built with `new android.support.v7.app.AlertDialog.Builder(...)` written out in full. I'll import `android.support.v7.app.AlertDialog` and use the short name. Before that, I need to check that nothing else in the file refers to the framework `android.app.AlertDialog` by its simple name, because the import would shadow it. The same import and short-name change is going into the sibling gallery activities, so the group stays consistent.

Several methods pre-declare a local with a throwaway value. `findAvailableFile` declares `result = ""`, later assigns the `file://` path, then returns it. The wallpaper path starts `wallpaperFileUri` as an empty string and overwrites it with `getPhotoPath(position)` on the next statement. `onPhotoClick` does the same with `activityClassName`. `getParentClassNamesArray` stores the `Resources` and the array in locals just to return them. In each case I'll initialise at the declaration or return the expression directly. The values and order of evaluation don't change, so neither does behaviour. If `Resources` is no longer used anywhere else in the file, its import becomes unused and should go too. That still needs a check.

The span calculation casts both operands to `double` before dividing. Casting `display.getWidth()` alone is enough, because Java promotes the `int` `thumbnailSize` to `double` for the division. The comparison against `spanCount`, the increment, and the later `thumbnailSize = display.getWidth() / spanCount` all stay as they are. I'm keeping the first cast on purpose. Dropping both would turn the division into integer division, which would make the check always false and could leave a partial column. I'll also drop the "Integrated Permission Request Block" banner comment above `REQUEST_WRITE_EXTERNAL_FOR_WALLPAPER`. It adds nothing, and the constant and fields below it stay the same.

The `LinearLayout` import must stay, because the view holder still builds `LinearLayout.LayoutParams` for the fixed-size thumbnails. I'm deliberately not touching the deprecated `Display.getWidth()`/`getHeight()` calls or the control flow around wallpaper and sharing. Changing those would alter behaviour, which is out of scope for a readability pass. The sibling activities get the same treatment, with their own variations: a redundant holder local, a chooser intent local, and an `inflater.from` call that really means the static `LayoutInflater.from`.

Since this is meant to be a no-op, a test should confirm the observable behaviour is unchanged. On a few screen sizes, the grid should produce the same `spanCount` and `thumbnailSize` as before, including when the width isn't evenly divisible by the thumbnail size. `findAvailableFile` should still return a `file://` path under the directory and skip existing names. Tapping a photo should still open the `Gallery196084_Content` activity. Denying storage permission should still show the rationale dialog with OK and Cancel. The ad container should still load in both the initial and delayed paths.